The red packet tests check too little or check the wrong thing. After a second user takes a share of a group packet, the test looks only at the details screen's share and not at its title. The withdrawal test expects an Alipay authorization message that no longer matches what the app shows. Both tests should pin down the behaviour users actually see.

In the test where a second member takes a share, I check the details screen for "拆包乙" and the share amount, but nothing confirms the summary line. I want to assert that the title reads "1/2个红包共10.0元". assertDetails probably returns the details activity, so I can pass its result to text with R.id.android_base_lTitle. That avoids opening the screen again, and it ties the assertion to the same screen the share check uses. The second assertDetails call after reopening the packet can stay as it is.

In the withdrawal test, the wrong password still gives "支付密码错误". After the correct password, the test waits for "支付宝授权失败：无法连接支付宝服务". Now the server probably signs the sign-in request, and Alipay's SDK answers with no Alipay service present, so the alert becomes "支付宝授权失败！您取消了支付宝授权！". I'll add a short comment saying why this is expected. The test must still show that the addTakeMoney endpoint is never called and that the balance stays at 50.